MapUtils currently forwards to in-house helpers, MapCapacity and MapOps, and takes the unclear hb.m_2 type for its pairs. That means it carries and depends on a duplicate copy of map helpers the Kotlin standard library already provides. The wanted outcome is a MapUtils that is a thin, unchanged pass-through to Kotlin's own map functions and accepts real kotlin.Pair values, so callers and maintainers deal with one familiar implementation.

Right now MapUtils extends MapUtilsBase. Each of its static methods (mapCapacity, emptyMap, mapOf, both toMap overloads) forwards to MapCapacity or MapOps without checks. The pair-taking methods are typed against hb.m_2, whose origin is unclear. I want every method to call kotlin.collections.MapsKt directly and take kotlin.Pair. The class then needs no base class, and its doc comment has to say it forwards to MapsKt. I prefer this to keeping MapOps and only retyping it, because SetUtils and ArrayUtils are getting the same treatment, with SetsKt and ArraysKt. A leftover private copy would drift.

Changing the signature from hb.m_2 to Pair breaks any caller that builds hb.m_2 values for mapOf or toMap. Those call sites probably need to switch to kotlin.Pair, and I still have to check whether anything else uses MapUtilsBase, MapCapacity or MapOps before those classes can go. A test should confirm a few behaviours. mapCapacity should give the same values as before for small and large inputs. emptyMap should return an empty map. mapOf and toMap should keep pair order, and a later duplicate key should win.